The profile and full-screen image tests open their screens from the application context, which is not how the app opens them. The app always starts these screens from a running activity, and the start helpers are probably moving toward requiring one. The tests should launch each screen from an activity, as real callers do. The image viewer test should also hand the viewer a real image file it can display, not an unreachable web address. That way the tests exercise the real path and still pass as the launch code changes.

Today `profileFollowButtonFollows` calls `PersonalHomepageDetailsActivity.startWithUid` with the application context. `imageDetailOpensAndCloses` does the same with `ImageDetailActivity.start`. Both then read the intent from `shadowOf(Application).getNextStartedActivity()`. On a device, starting an activity from a non-activity context without a new-task flag fails. Every real caller, such as the week-story pager adapter, passes an activity. The `PersonalHomepageDetailsActivity.start` helper is also taking a new argument shape elsewhere, so the launch helpers probably expect an `Activity` now or soon.

Adding a new-task flag inside the helpers would only suit the tests and change how the app behaves, so I won't do that. Instead, each test builds a plain `android.app.Activity` with Robolectric, calls the start helper on it, and takes the intent from `shadowOf(host).getNextStartedActivity()`. Then it builds the target screen from that intent as before. This follows the `host()`/`opened` pattern used for the new home screen tests, and it checks that the helper really put its extras on the intent.

For the image viewer, the fake URL is enough to check `filePath`. But the viewer probably tries to load whatever it is given, and a dead address gives it nothing to decode. So I write a 32×32 ARGB PNG to the app's cache directory and pass its absolute path. The test then pins two things. The started intent carries exactly that path into `filePath`. Clicking `R.id.closeBtn` leaves the activity finishing. The profile test's later checks on the nickname and the fans count stay as they are; only the way the screen is launched changes.